When a user picks a video whose content provider gives no file path, openMedia never answers. The JavaScript promise hangs with no result and no error. It should reject with an "Invalid data returned by intent" error, so callers can recover instead of waiting forever.

In the video-pick branch of the activity-result handler, I resolve the returned URI through getVideoPathFromUri. Only a non-null path leads to loadVideo, and a null path falls through silently, so the JS side never gets a reply. getVideoPathFromUri also has a problem of its own. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and ignores the result of moveToFirst. A provider that only exposes name and size will throw, or an empty cursor will be read, instead of the method returning null. The cursor is also never closed.

I'll make getVideoPathFromUri wrap the cursor in use, switch to getColumnIndex, and return the string only when the index is non-negative and moveToFirst succeeds. Otherwise it returns null. I'd rather have null mean "no path" than catch exceptions further up. The caller then sends E_INVALID_DATA_RETURNED through sendError when the path is null. The test should register a provider serving only name and size, return a content URI from the picker, and assert that the reply is exactly INVALID_DATA_RETURNED with that message.